Null-check helpers are still called through shared.Checks in several classes: the social group live data, the voip outgoing-call precondition exceptions, and the social category model. The project wants these call sites to use the NullChecks helper in the stories privacy userlist package instead. That way the parameter, expression-value and equality checks come from one agreed place, and callers stop depending on shared.Checks. Behaviour should not change.

Right now SocialGroupEntityLiveData imports shared.Checks. Its constructor calls checkNotNullParameter on owner, groupJid and observer. It also calls checkNotNullExpressionValue on the QueryLoader it builds, with a label string that is only used if the loader is null. The exception classes and SocialCategoryModel do the same thing through Checks, and SocialCategoryModel also uses Checks.areEqual in equals. The job is to move all of these to com.sysabex.bip.stories.privacy.userlist.NullChecks. In each file I swap the import and change the class name at every call site. The arguments stay as they are, including the (Object) casts and the label string in the loader check.

I keep the signatures exactly as they are, not restructuring anything, so the new calls should resolve the same way. I still need to confirm that NullChecks has checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching parameter types and the same behaviour when a value is null. Other files probably reference shared.Checks as well. I'll search for them and update them in the same change, then decide whether Checks can go. Tests should check that passing null still throws for the named parameter, and that SocialCategoryModel's equals and its parcel round trip behave as they did before.